The e-paper article detail tests only run under Robolectric's native graphics mode, and they sign the reader in by writing the "userinfo" preferences by hand, copying what the login screen is assumed to store. They should run in the default graphics mode like the rest of the suite. When the login dialog appears after tapping "collect" while signed out, the test should go through the real login screen. Collecting, uncollecting and sharing should be checked through what the reader actually sees. Otherwise a broken login or collect flow could go unnoticed.

At present the detail test class carries `@GraphicsMode(NATIVE)` and has a static `signIn(Backend)` helper. The helper reads the first seeded account from the backend store and puts rowId, username, image, signature and the other fields into the "userinfo" SharedPreferences. When collect is tapped while signed out, the test asserts that a `LoginDialog` appeared and then signs in behind its back. That proves the dialog opens, but nothing about what happens after the reader answers it. The preference keys are also copied by hand, so they can drift from what `LoginActivity` really writes.

I want the dialog to be used. I'll keep a handle on `ShadowDialog.getLatestDialog()` and click its `logindialog_login` button. Then I'll follow to the next activity with `Phone.follow` and assert that it is `LoginActivity`. I'll fill `login_username` and `login_passWord`, tap the "登录" button through the shared `Account.tap`, and wait up to 5000 ms for the login activity to finish. The user id then comes from `Account.READER` instead of the backend's first row. The favourites test needs a signed-in reader but isn't about login, so it calls `Account.signIn(Account.READER)`. That keeps the login shortcut in one shared place instead of a private copy here, so the local helper and its preference writes go away. It no longer needs the `Backend` local either, only `Phone.backend()` for its setup.

Dropping native graphics touches two other assertions. After collecting, the test waits for `newdetail_bgView` to stop being shown. I'd rather wait on something the flow itself drives, namely the latest dialog no longer showing. Then I assert that the checkbox is checked and that the latest popup window's content holds a `hintImageView`, which is the visible confirmation. For uncollecting, the old wait polled the checkbox directly. That stops as soon as the box flips and says nothing about the request having settled. I'll wait for the backend's state and for the dialog to close, and only then assert that the box is unchecked.

Sharing goes through a grid whose image buttons are wired by `android:onClick`. The views come from `grid.getAdapter().getView(0, null, grid)`, detached and probably inflated against a context that the XML onClick lookup doesn't resolve in this mode. So instead of `performClick`, I'll call the activity's `thirdShareAction` with that view. The handler gets the view the adapter tagged with its position, which is what a real tap would deliver. The assertions on the started `ShareActivity` intent and on the error toast for a favourite with no date stay as they are.

The e-paper fragment test has the same dependency. It reads overlay pixels and checks for red inside the L-shaped article and transparent outside it, which only works with real rendering. There I'll check that the touch overlay has a drawable and lies exactly over the page image, with the same left, top, width and height. That drops the native annotation and the bitmap imports.

Edge cases to keep in mind: the collect click before login must leave the box unchecked. The login activity must actually finish, not just accept input. Waiting on `getLatestDialog()` after uncollect assumes a new dialog was shown for that request, which I should confirm in the activity. The tests should pin down the full path from dialog to login screen to collect state in the backend, and the share intent built from the page's date.